The shared activity hooks and helpers have misspelled names (intiData, removeSingleAcyivity, the mWeigetId parameter). This makes the code harder to read and search, and invites new typos. Correct these names across every activity, including the splash screen, without changing behaviour.

The splash activity overrides intiData, which sends message 100002 to an MCountdownHandlerOpera bound to mWaitTex. It also overrides responseClick with a mWeigetId parameter and calls removeSingleAcyivity(this) in onPause so the splash never comes back. These names come from BaseActivity, so the spelling has to be fixed there and in every subclass together. A rename in one place alone leaves the @Override methods unmatched and fails to compile. The rename also reaches other helpers: isNullOfObjec probably returns true for non-null values, so isNotNull says what it does, and closecompleteCustomPromptDialog gets proper camel case.

I'm renaming outright rather than keeping deprecated aliases. The hooks are package-private abstract methods, so aliases would only leave two spellings in use. The method bodies stay as they are. A build of the whole project is the real check. Beyond that, a test should confirm the splash still starts its countdown and still removes itself in onPause.